When the shopping cart panel is created from a layout inside the shop content screen, it does not know about its hosting shop activity. Only the code-only construction path sets that link. The panel should pick up the shop activity whenever it is hosted in one, however it is constructed.

Right now the two-argument constructor, which layout inflation uses, stores the context, inflates layout_shopping_cart_panel and binds views, but it never sets shopContentActivity. The doc comment says only the one-argument constructor sets it, by casting the context, which throws if the context is not a ShopContentActivity. A panel declared in XML therefore keeps a null shopContentActivity. Anything in the panel that calls back into the activity probably fails or does nothing.

I set the field in the two-argument constructor, behind an instanceof check, and before inflation and initViews, in case they rely on it. I avoid an unconditional cast there because XML inflation can happen in hosts that are not a ShopContentActivity, and the panel should still construct in those. A context wrapped in a ContextThemeWrapper would fail the check, so that case deserves a look. The one-argument path keeps its cast, and setting the field twice there is harmless. I update the doc comment to match. A test should check two things: a panel inflated from XML in ShopContentActivity has the field set, and a panel in another context constructs without an exception and leaves the field null.